The view binding classes refer to view IDs as R.IdResources.<name> (one class imports R.IdResources and uses IdResources.<name>), instead of the R.id.<name> constants that Android's resource class normally provides. As a result, these bindings probably do not compile against the project's R class. Every ID reference in the binding classes should resolve to the normal R.id constants, so the bindings build and look up the same views as before. The views checked, the order they are checked in, and the missing-view error must all stay exactly as they are.

In ActivitySubscribeBinding, bind() works through a labelled block, missingId. Before each lookup it sets the local id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out, so whatever is in id names the view that is missing. It starts with cl_content. Then it casts rootView to ConstraintLayout as clMain, with no lookup for that step. After that it checks cl_vip, fl_toolbar, the image views, recycler_product for rvProduct, shimmer_subscribe, and the text views down to tv_vip_title. Every constant comes from R.IdResources.

The trouble is that qualifier. Android's generated resource class puts view IDs in a nested class called id. Where IdResources comes from is unclear, and as far as I can tell R has no such member, so these references probably fail to compile. The same pattern runs through the other bindings I'm touching: DialogMotionDeleteBinding, DialogMusicAppPerGuideBinding and ActivityNativeAdTwoBinding. ActivityNoticeGuideBinding does it in a different way: it imports com.healthapplines.android.pedometer.R.IdResources and writes IdResources.cl_content and so on. That import would also fail to resolve, so I have to delete it as well as rewrite the uses.

I could add a small IdResources holder that copies the R.id values, or keep the import and point it at something new. I don't want either. A copied table of ints can drift from the real resources. It also adds a second name for the same IDs, and every other Android binding in the ecosystem uses R.id. So I'll write R.id.<name> everywhere. In ActivityNoticeGuideBinding I'll use the R import it already has, not add a static or nested import. That keeps all the binding classes the same shape.

This is only a change of name, so behaviour has to stay exactly the same. Each lookup still uses the same resource name, and the order of checks stays as it is. That matters because when several views are missing, the first missing one is the one reported. The views that are checked but never stored keep their checks: iv_ad_1, iv_ad_2, iv_subscribe, iv_vip_icon, tv_desc_year, tv_subscribe and tv_vip_title here, and the presence-only views in the dialog bindings. rvProduct still binds to recycler_product, as its comment says. The clMain cast involves no ID, so it doesn't change. The comments that explain the order and the casting still describe the code accurately, so I'll leave them alone.

Beyond the files in front of me, I need to search the whole project for IdResources. There are other bindings I haven't opened yet, and any reference left behind would keep the build broken. I should also check whether other resource types, such as layouts, strings or drawables, are referred to through similarly odd nested names. If they are, they need the same fix, but I'll confirm that rather than assume it. I'll also check that each referenced ID really exists in its layout XML with the expected view class. The casts at assignment throw ClassCastException if the type doesn't match, and a wrong name would now be caught at compile time instead.

For tests, the first requirement is that the module compiles. After that, for ActivitySubscribeBinding, inflating activity_subscribe and calling bind should succeed, and each stored field should be non-null and of its declared type. Then I'd inflate a layout with cl_content removed and check that the error names cl_content. A second case should remove a view further down, such as tv_vip_title, to show the order is unchanged. I'd do the same for one dialog binding, using a presence-only view like tv_desc.